A tornado that sets its captives on fire currently burns mobs being held by other tornadoes too. With a plain whirlwind and a burning whirlwind active in the same world, mobs trapped by the plain storm catch fire. Each storm's elemental effects should reach only what that storm is holding.

Separately, a player trapped by a natural tornado who breaks free with the Wind Charged effect escapes but does not receive the Flying Lessons advancement, so it cannot be earned. The escape should grant it.

In the scheduler's per-level loop, every tornado adds its captives to one shared `trappedThisTick` set through `TornadoEntityInteraction.tick`. The same set then goes to `TornadoElementalEffects.tick` or `tickTamedGale`. A later burn whirlwind in the loop therefore sees the UUIDs caught by every earlier tornado that tick and applies its effect to all of them. My fix is to give each tornado its own fresh set. I pass that set to the interaction step, merge it into `trappedThisTick`, then pass it to the elemental step, so `releaseEscapedCaptives`, `TornadoTrapRecovery` and the rest still get the full set. I won't filter by owner inside the elemental effects, because the per-tornado set is already the exact membership I need.

The missing advancement comes from an ordering problem in `TornadoTrapEscape`. The code calls `TornadoInteractionScheduler.freeFromTrapWithImmunity` first and checks `isUnderNaturalTornadoTrap(player)` afterwards. Freeing the entity probably clears the trap state that this check relies on, so the check fails and `GalesAdvancements.grant` never runs. I'll read the natural-trap status before freeing and use the saved value. `tickTrapBreakAttempts` also receives `PREVIOUSLY_TRAPPED` directly. Freeing a captive during that pass probably modifies the same collection, so I'll hand it a copy to keep the iteration stable.

In the test, the existing whirlwind keeps its caught mob, and I'll add two more mobs next to it so it holds several captives. A second storm with `burn` goes far away at x=60, holding one mob of its own. I'll turn off the `tornado_burn_flammables` gamerule so fire spreading through blocks can't ignite anything and confuse the result. The test waits until the burn storm's captive has fire ticks. It then checks that all three mobs held by the plain storm are alive and have zero fire ticks.

For the escape, the test revokes `flying_lessons` at the start. It gives the lifted player `WIND_CHARGED` and ticks twice. It then asserts that the player no longer has no-gravity and that the advancement is done, and revokes the advancement again so other tests start clean. The existing check that the sheltered mob is never trapped stays in place.